The generated binding classes repeat an explicit cast on every child view lookup, even though the lookup already yields the declared field type. The casts add noise and probably trigger redundant-cast warnings. The binding code should be cleaner with no change in behavior.

Today `CardLayoutBinding.bind` looks up `innerLayout`, `contentLayout` and `titleText` with `ViewBindings.findChildViewById` and casts each result to `ConstraintLayout` or `TextView`. The same pattern appears in `LoadingStateBinding`, `ButtonCardBinding` and `SummaryCardBinding`. The lookup's result type is apparently inferred from the assignment target, so the casts say nothing the compiler does not already know. I am removing them in every binding class together so the style stays consistent.

The root cast, `(CardView) rootView`, stays. `rootView` is a plain `View` parameter, so that cast is still needed. Dropping the explicit casts should not change runtime behaviour, because a generic return still gets a checked cast at the assignment. A view of the wrong type should therefore still fail with `ClassCastException`, which the `AppCompatTextView` comment in `SummaryCardBinding` relies on. The null checks and the order in which missing IDs are reported stay the same. Tests should pin down three things: a correct layout binds all fields, a missing child reports its own ID, and a mistyped child still throws.